When a USB stick is attached or detached, the app's own roots cache does not refresh by itself. Tests have to refresh it by hand. The USB provider's roots-changed broadcast should reach the app's roots-changed handling, so the cache picks up or drops the USB root automatically.

Today notifyRootsChanged in UsbStorageProvider sends a package-scoped broadcast with the literal action "android.provider.action.DOCUMENT_ROOT_CHANGED" and the roots Uri. It also notifies the content resolver. The app's roots-changed action, DocumentsApplication.ACTION_ROOTS_CHANGED, is currently a different app-specific string. So the receiver that refreshes an authority on a roots-changed broadcast carrying a provider Uri (ActionReceiver kind 3, per the test comment) is probably never triggered by the provider. I'll set that constant to the DOCUMENT_ROOT_CHANGED string and have the provider send DocumentsApplication.ACTION_ROOTS_CHANGED. That gives one name, used in both places, instead of two literals that must stay in sync.

The refresh now happens in the background after the broadcast. Tests should send the broadcast, idle the main looper, then poll until the USB root appears, and poll again after detach until it is gone. Two more things follow. A broadcast without a Uri should refresh all roots. HomeFragmentTest needs a non-mass-storage device, so the provider leaves its fake stick root alone.